The cash flow screen, opened by tapping the total amount on the account tab, should be a Hilt fragment so it can get its view model through Hilt's factory. It should also be reachable from a Robolectric test. The test needs to read its binding and view model, check the category tabs and transactions that come from the server, and check that picking a tab narrows the list.

Right now CashFlowFragment extends the plain BaseBindingFragment. Its viewModel is private, and item taps go through DbUtil.handleAction(this, it.action). The Hilt base class HiltCashFlowFragment exists and already wires the injector, the context wrapper and the default view model factory. Its helpers have unclear names like ud.b_2 and rd.a_2, so I'll switch them to the real dagger.hilt types as well. Then I'll make CashFlowFragment extend it. Otherwise the viewModels delegate uses a factory that can't build CashFlowViewModel with its injected dependencies. The fragment keeps the same layout, adapter and divider setup.

I'm making viewModel public so a Java test can reach it, and binding is exposed through getBinding(). The tap handler becomes the handleAction extension, which probably takes the fragment as receiver. I still need to check that it behaves the same as the old DbUtil call. CashFlowTabListener is Java and sets categoryFilter directly, so that field needs @JvmField. The test should sign in u-lan and tap the total amount. It should then wait for two items, confirm that "Giới thiệu" and the DH1001 commission appear with no empty state, and check that the referral tab leaves only the referral reward.